The query builders for Date columns, such as the `mModified` conditions on rides and carsharing rides, turn each Date into the stored long through a serializer method called `s`. That one-letter name says nothing about what it converts or returns. Anyone reading these builders, or calling the serializer directly, has to look it up to know it turns a Date into the column's long value. I want that Date serializer to have a descriptive name, with every Date filter (between, equals, the comparisons, in and not-in) still comparing against exactly the value the column stores.

In this class, every `mModified` filter goes through `BuiltInSerializers.s` before the value reaches the query. `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq` pass `s(value)` to `where` with their operator. `mModifiedBetween` serializes both `low` and `high` for `whereBetween`. The two `in` variants, one with `false` and one with `true`, wrap `s` in a `Function1<java.util.Date, Long>` so that each element of the collection is converted. The logic is sound. The only problem is that the name `s` does not say it serializes a Date into a Long.

I am renaming the method to `serializeDate` and pointing every call site at it. The other obvious choice is to keep `s` and add comments at each use. Comments would not help anyone calling the serializer elsewhere, and they would have to be repeated in every builder. A name that states the input type also fits if the serializer class has, or later gets, converters for other types.

The same calls appear in the carsharing-ride deleter, the ride selector and the ride deleter, and other files also change. The method itself in `BuiltInSerializers` has to be renamed. Whatever writes these builder classes still needs a look so that it emits the new name, or the old name will come back the next time the builders are produced. I also need to search the project for any other callers of `s` on a Date.

Behaviour must not change. Each call still returns the same `Long`. Both bounds of `between` must keep going through the same serializer as the stored column, as the comment in the ride selector says. The `in`/`notIn` mapping must still produce one long per Date. A test should insert rows with known `mModified` dates and check the following:
- Eq, the range operators and Between (inclusive at both ends) select the same rows as before.
- In and not-in return the expected sets.
- Deleters remove exactly the matching rows.